Once the app's global crash handler is installed, any uncaught exception only gets its stack trace printed. Whatever default handler existed before is silently replaced, so the platform's normal crash handling never runs, and nothing ends the process. The app can be left alive in a broken state. Installing the handler should keep the earlier handler's behaviour and still let a crash terminate the app.

Right now `init` calls `Thread.setDefaultUncaughtExceptionHandler(this)` and drops whatever handler was there. `uncaughtException` then only calls `ex.printStackTrace()`. Any thread that dies from an uncaught exception is logged and nothing else happens. The platform's crash reporting and process termination never run, so the process can keep going with a dead thread. The handler should chain: remember the previous default handler and pass the exception on after printing.

I'll store the previous handler in a field, `mDefaultHandler`, when `init` runs. Since `init` can be called more than once, I must not record this same instance as its own predecessor, or a second call would make `uncaughtException` recurse forever. So I only save it when it differs from `this`. Because the class extends Exception and is therefore Serializable, I'll mark the field transient. If there was no earlier handler, I'll kill the process with `android.os.Process.killProcess` instead of silently continuing. A test should check three things: the earlier handler receives the same thread and throwable; calling `init` twice does not cause recursion; and with no earlier handler, the kill path is reached.